The form plugins are littered with explicit casts that add nothing, such as `(Map)` or `(PairTuple)` in front of `SerializationUtils.fromJsonString(...)` and `FahSerializeHelper.fromJsonString(...)` results, and `(String)` on values that are already strings. They add noise, hide what the calls actually return and clutter every callback that reads JSON return data. Please clean them up across the affected plugins without changing any behaviour.

In this edit plugin, `getFlexFieldInfo` casts the result of `FahSerializeHelper.fromJsonString(str, PairTuple.class)` to a raw `PairTuple`. The two closed-callback branches cast `SerializationUtils.fromJsonString(..., Map.class)` to a raw `Map` before assigning it to `Map<String, Object>` or `Map<String, String>`. These deserializers probably take a `Class<T>` and return `T` already. If so, the cast gives nothing, and the raw-typed cast only moves where the unchecked conversion happens. I want to confirm the generic signatures of both helpers before dropping the casts, since the whole cleanup rests on them. The same pattern repeats in the task runner, the progress plugin, the formula editor and the cash-flow condition editor, so I'm doing them together so the codebase reads consistently.

I'm not rewriting these to a typed wrapper or to a TypeReference-style API. That would change the deserialization path. The goal is purely cosmetic. I'm leaving casts that do real narrowing alone, like `(String) evt.getReturnData()` on an `Object` return, and I'm keeping the surrounding logic exactly as is. Compiling is the main check. Unchecked-assignment warnings may stay on the raw `Map.class` calls. Existing callback tests should still pass unchanged. A useful test would deserialize a return-data JSON map and confirm the keys like `attDataType` are still read.